The click handler for the commission container uses a local named `cartCatalogPackage1`. The name is unclear and suggests a numbered copy of some other variable. It should be renamed to say that it holds the package as read at click time, so readers follow the intent without having to trace it. Behaviour must not change.

Inside the `commisionContainer` click listener, the code reads `viewModel.getCartPackage().getCatalogPackage()` into a local called `cartCatalogPackage1`. It then passes that local to `POSUtils.getSelectedCommissionRecipients` and `POSUtils.getCommissionRecipients` to build the `ItemOptionItemDialog`. The comment above it explains that the package is read again at click time so the dialog reflects recipients changed since setup. The trailing "1" hides that purpose and reads like an accidental duplicate of a setup-time variable. I am renaming it to `currentCatalogPackage`, which states that this is the fresh read.

This is a rename only. The lookup still happens inside the lambda, and the same value still goes to both helpers. The dialog callback that calls `setSelectedCommissionRecipients` is unchanged. The local is scoped to the lambda, so no other code refers to it. A new test isn't needed. If a check exists, it should still confirm that opening the dialog after the recipients change shows the updated selection.